The part of SwopUtil that builds the "from" and "to" database descriptions from a transformation's two TableInput steps is hard to read. It uses cryptic one-letter-prefixed locals (fdi, tdi, ftype, thost and so on), copies every connection field into a throwaway local before setting it, and has private SQL helpers named like leftover test code (test_select_items, test_select_table) with snake_case locals. I want this cleaned up to ordinary Java naming and made more direct, with no change at all in what the utility produces or how it behaves, so the next person can follow and extend it safely.

Right now the method that handles the two info streams pulls a TableInputMeta for the reference step and one for the compare step. It calls them tTableInputMeta and fTableInputMeta, then derives tDatabaseMeta, fDatabaseMeta, tdi and fdi. After that it reads type, host, database name, port string, user and password into twelve separate locals and pushes each one into a new DatabaseInfo. The "t" and "f" prefixes mean "to" and "from": the reference step feeds toDatabase and the compare step feeds fromDatabase. That pairing is easy to get backwards when all you see is a single letter, and the throwaway locals double the length of the block without adding anything.

The fix is a naming and inlining pass and nothing more. I spell the prefixes out as toTableInputMeta, fromTableInputMeta, toDatabaseMeta, fromDatabaseMeta, toDatabaseInterface and fromDatabaseInterface. Then I pass each getter result straight into the matching DatabaseInfo setter. The order of the getter calls has to stay the same, and so does the mapping of reference step to "to" and compare step to "from". Those getters are probably plain accessors, so inlining them should not change what happens. fromSql and toSql keep their names because they already read well. They just take their values from the renamed metas.

I considered pulling the two near-identical six-setter blocks into a helper that builds a DatabaseInfo from a DatabaseMeta. That would remove more duplication. But it adds a new method and shifts structure, and I want this to stay a rename-and-inline change whose behaviour anyone can check at a glance. The helper can come later.

The recursive getTableInputMeta keeps its logic. It finds the incoming hop with findTransHopTo and recurses on that hop's from-step. I drop the intermediate local sm and recurse directly on transHopMeta.getFromStep(). The existing comment still holds: only the single hop that findTransHopTo returns is followed, so branches that join earlier are not explored. I leave that comment alone because the behaviour it describes does not change.

The two private SQL helpers become getSelectItems and getSelectTables, and their locals become camelCase (selectItems, selectItem, items). Inside getSelectTables I inline the Select cast into the getTableList call. That keeps the same ClassCastException if the parsed statement is not a Select, and the comment about UNION bodies failing the PlainSelect cast still applies to getSelectItems. Because the methods are private, the only callers are inside this class, probably main or other helpers. I need to search the file for test_select_items and test_select_table and update every use, or the class will not compile.

No behaviour should move. A test, if one exists or gets added, should pin that down. Given a transformation whose reference and compare steps lead back to TableInput steps on different connections, fromDatabase should carry the compare side's type, host, db name, port, user and password, and toDatabase the reference side's. The SQL strings and visit names should come out exactly as before. For getSelectItems and getSelectTables, a simple SELECT should return the same item strings and table list as it did under the old names, and a UNION should still throw when it reaches getSelectItems.